The tutor course adapter's binding code is hard to read. Its local names say nothing: `inflate` holds the item view, `textView`, `textView2`, `textView3` and `textView4` are throwaway aliases for view-holder fields, and `stringBuilder1`/`stringBuilder2` give no hint which price each one builds. This makes it easy to mix up the final amount and the original price when editing the card. Rename these locals so they describe what they hold, and drop the aliases, keeping on-screen behaviour exactly as it is today. The same kind of cleanup is under way in the other tutor adapters and menu listeners.

Right now `onCreateViewHolder` inflates `R.layout.layout_tutor_course` into a local called `inflate` and passes it to `TutorCourseViewHolder`. In `onBindViewHolder`, the price and "Course by" fields go through the same steps. A view-holder field such as `price1`, `price2` or `courseBy` is copied into a `TextView` local such as `textView` or `textView2`. A `StringBuilder` is started with "₹" or "Course by ". The value is appended, and `setText` is called on the local. Nothing about this is wrong at runtime. The problem is that `stringBuilder1` and `stringBuilder2` don't say which one is the final amount and which is the original price. A reader has to trace back to `getCourse_final_amount` and `getCourse_price` to find out, and the strike-through on `price2` depends on getting that pairing right.

I'll rename the view to `view`, matching the other adapters being tidied alongside this one, and call the two builders `finalPrice` and `originalPrice`. I'll call `setText` directly on `courseViewHolder.price1`, `price2` and `courseBy` and remove the alias locals. The view-holder construction is already inlined into the return statement. I could go further and replace the builders with plain string concatenation, as the discount line already does with `+ "% OFF"`. I'm not doing that here. The goal is naming only, and leaving the builders in place keeps the output strings identical by construction. The `TextView` import is probably still needed elsewhere in the file or by the view holder, so I'll check it before touching it.

The company-name branch stays the same. `equalsIgnoreCase("")` still chooses between the tutor name and the company name, and a null company name still throws, as the existing comment says. The profile check, which tests for "" and for the literal "null", and the thumbnail check, which tests only for "", also stay as they are. The two `stringBuilder` locals inside the if/else branches keep their name. Each is scoped to its own branch, so there is no ambiguity to fix.

Since behaviour must not change, a test should bind a sample `TutorCourseData` and check the visible results. With a final amount of 499, `price1` should read "₹499", and `price2` should be "₹" followed by the course price. `courseBy` should show "Course by " plus the tutor name when the company name is empty, and the company name otherwise. The discount should show the value followed by "% OFF". One check should confirm that `onCreateViewHolder` still returns a holder whose item view has not been attached to the parent.